Almost every Robolectric UI test opens the editor the same way. It writes the face test bitmap to a PNG in the cache directory and builds an ACTION_SEND intent with that file as EXTRA_STREAM. The setup is copied into many test files, and some copies use different file names. The tests should share one way to launch MainActivity with a shared photo, so the setup is consistent and a change only needs to be made in one place.

At the moment, SaveTest, SettingsTest, SharedPhotoTest, Touch.openSharedFaces, openSharedPhoto, PeopleBackgroundTest and EffectsTest each repeat the same steps. Each one compresses ScreenDriver.faceBitmap() to a PNG under app.cacheDir and builds an Intent to MainActivity with ACTION_SEND, type "image/png" and Uri.fromFile(file). It then passes that intent to Robolectric.buildActivity. The copies have already drifted: most write "shared.png", but PeopleBackgroundTest uses "people.png" and EffectsTest uses "faces.png". Every copy also needs the Intent, Bitmap, Uri and File imports.

I'm adding a single sharedPhotoIntent(app) to ScreenDriver, since ScreenDriver already owns faceBitmap() and every caller already depends on it. A plain top-level helper like openSharedPhoto would also work, but it also sets boarding, settles the screen and clicks the dialog. The callers differ in those steps. SaveTest updates the userDataStore directly, and Touch loops waiting for a consent dialog. So building the intent is the only part that is truly shared.

Each call site changes to use the helper, and the imports that are no longer used go away. In SaveTest, Bitmap and File are dropped, while Intent and BitmapFactory stay because other code still uses them. Once every caller writes the same cache file, the differently named files disappear. The existing tests act as the check: they should pass unchanged, with the editor still opening on the face photo.